The reader tests only check which chapter gets requested. Nothing checks that an opened chapter is actually laid out and shown. If pagination breaks, a reader could open a free chapter and see a blank page or everything crammed onto one page, and every test would still pass. I want a test that opens a free chapter end to end, from catalog, purchase list and content, on a known screen size. It should confirm the text is split into several pages, the current page holds the chapter's opening lines, and the page view really draws something.

The existing test in NovelReadActivityTest stops at the network boundary. It asserts that the request body contains chapter_id=52 and novel_id=5, and nothing more. Whatever happens after the content arrives is untested: PageViewFactory turning text into pages, mCurChapter and mCurPage being filled in, and the pv_new_novel view drawing. Pagination depends on real text measurement and real view dimensions, so it can regress silently, for example with zero-width measurement or a single giant page, and nothing would flag it.

I want a test that drives NovelReadActivity through its real startup path. First it sets a logged-in user with NovelUserBean.setUserBean. Then it points NovelConstants.interfaceapi at three endpoints on the test server: getnovelchapterlist, getuserbuynovel and getnovelchaptercontent. The server answers with a catalog holding chapters 60 and 61, an empty purchase list, and a body for chapter 61. The body is 40 paragraphs, each prefixed "第N段", so there is more than enough text to fill several pages. The payloads are JSON strings nested inside the data field, so quotes and the paragraph newlines need two levels of escaping. I have to get that exactly right, or the content parses as one paragraph or not at all. The empty getuserbuynovel answer models per-chapter mode with nothing bought. I expect the activity to treat chapter 61 as free from the catalog data alone, but I should check how it decides that, so the test doesn't stall on a paywall.

Rendering is the main obstacle. Robolectric's default graphics mode fakes text measurement, so any pagination count would be meaningless. I'll run this test under GraphicsMode NATIVE and pin the screen with a Config qualifier of w360dp-h640dp-xhdpi. That gives the layout a deterministic width and height to break lines against. I considered calling PageViewFactory directly with hand-built inputs instead. The point, though, is to cover the wiring between the activity, the network answers and the page view, and a unit test of the factory alone would miss exactly that.

Timing needs care. The requests probably complete off the main thread, so one idle of the main looper won't be enough. I'll poll up to 150 times. Each time I sleep 20 ms, idle the main looper by 50 ms, and re-read mFactory via ReflectionHelpers until the factory exists and getMCurPage is non-null. After that I idle another 600 ms so the loading view gets out of the way before I check drawing. Otherwise the page view could be covered or not yet invalidated.

The assertions should pin down the behaviour without fixing exact layout numbers, since those depend on font metrics. The current chapter should have more than 2 pages, so the text really gets split. The current page should have more than 5 lines, so a page isn't just one line. Its first line should contain "第1段", which shows the reader opened at the start of the chapter, consistent with intent_goto being 0. Finally, ScreenKit.assertDrawn on R.id.pv_new_novel should confirm the view produced actual pixels, not just internal state.

Nothing outside the test file needs to change. The test needs imports for ScreenKit, Config and GraphicsMode. I'm also importing PageView, though the assertions as planned don't reference that type directly, so I should check whether the import is actually needed. The AppServer stays in a try-with-resources block so it shuts down even when an assertion fails.